The PDF export helper that scales each note image to a fixed page width is named `getPercent2`. The name says nothing about what it computes, and the same unclear name appears in both the portrait and landscape notes screens. Give it a name that describes what it does, in both places, without changing export behaviour.

In NotesActivity, `getPercent2(h, w)` returns `Math.round(530 / w * 100)`: the scale percent that makes an image 530 points wide. Its doc comment already says only the width counts, and the height argument goes unused. The PDF export loop calls it for every page image before `scalePercent`. NotesLandActivity has its own static copy with the same name and purpose, and its comment says the same thing about 530 points. The "2" suffix tells a reader nothing, so the name should state that the result is a width-based percent. I'll use `getWidthPercent`, which matches the local variable `widthPercent` at the call site.

I'm keeping this to a rename. Dropping the unused `h` parameter or merging the two copies into a shared helper is tempting, but that changes the signatures and needs more care. Both activities and their call sites have to be renamed together. Because the methods are public static, I still need to search the project for other callers. Any test should confirm that a width of 1060 still gives 50.